The Robolectric tests for the app's user journeys wait on the screen or the backend through host.waitFor. Every condition is written as a one-line anonymous BooleanSupplier class with an overridden getAsBoolean, and each file imports java.util.function.BooleanSupplier only for that. This boilerplate hides what each test is waiting for and makes the lines long and hard to read or review. Every such wait in the test sources should read as the plain condition it checks, and the tests should behave and assert exactly as they do now.

In the pack test the backpack is opened from the Me tab, and the test waits three times: for "Lollipop" to show in the screen text, for bagLeft(9001) to reach 0, and for GiftResManager to report resource 31. Each wait is an anonymous BooleanSupplier wrapping a single expression, passed to host.waitFor with a timeout in milliseconds. The same form appears across the other journey tests, including WorkPageTest, KRoomShareTest, NearbyTest, LiveNoticeTest and the Kroom2Steps helper. Because BooleanSupplier has a single method, a lambda fits where each anonymous class stands now. That assumes waitFor takes a BooleanSupplier or some other single-method interface, which I should confirm in AppHost before relying on it.

I will rewrite each wait as a lambda that returns the same expression and keeps the same timeout. Once no anonymous class names BooleanSupplier, the import has no use, and I will delete it file by file. The tests must also compile at Java 8 source level or newer. The suppliers already come from java.util.function, so that level is probably already set, but I want to check the build config. A lambda captures only effectively final locals, just as the anonymous classes did, so captures such as name and gift in Kroom2Steps still compile.

This is a refactor only, so it adds no tests. The check is that every affected test compiles and passes unchanged, with the same waits and timeouts. I also want a search for any leftover BooleanSupplier import or anonymous class in files not listed here.